Several fields in the battle screen have names that say nothing true about what they hold, and this makes the code hard to follow. Two booleans that make the HUD flash for the kind 1 and kind 2 units are called as if one reset something and the other switched music on. The grenade count is called an actor type. The per-mission best ratings on the game object are called unlock flags. The menu's per-mission description text ids are called stat offsets. Please give these fields names that match their meaning, with no change in behaviour.

Today `BattleScreen` keeps two booleans, `resetFlashA` and `musicOn`, and both exist only to drive the HUD flash. In the update step, while either is set, `flashTimer` grows by `delta`. Once it passes 300, the timer goes back to zero, both flags clear, and `dirtyFlags |= 3` forces the HUD to redraw. In `paintHud` each of the two sprites picks its flag by `unit.kind == 1`, and a flagged box is filled red (16711680) rather than the usual colour. In the unit class these flags are set when a unit enters state 6, one for kind 1 and the other for kind 2. Nothing about music or resetting happens. The existing comment already says "flashes the kind 1 unit, or the kind 2 unit", so the names simply contradict the code around them.

`actorType` has the same problem. It is loaded from slot 5 of the current checkpoint record and drawn next to text 196 in the HUD, and its only comment says "Grenades left". `unlockedFlags` on the game object gets `50 + 50 * left / full` as a byte, and only when the new value beats the stored one. The menu then lights mission icons at the thresholds 50, 60, 70, 80 and 90. That is a best rating, not a set of unlock bits. `MenuScreen.statOffsets` holds the text ids 76 through 137, one per mission. The id itself is the description, and id + 1 is the hint drawn when `hintsEnabled` is on. These are not offsets into any stat table.

The fix is to rename only: `flashKind1`/`flashKind2`, `grenades`, `ratings` and `missionTextIds`. I also considered folding the two flash flags into a boolean array indexed by kind, because `paintHud` already branches on kind. But that changes the shape of the code and how the update loop clears the flags, and all I want here is names that read correctly. Keeping two named fields leaves every condition and assignment exactly as it is. The "Grenades left" comment is no longer needed once the field says it. I'll keep the comment on the flash flags, since it explains which kind maps to which field.

The same naming cleanup applies in the files that use these fields. The unit class sets the flash flags and needs the new names. `MenuScreen` reads `ratings` in the long icon threshold expression and in its comment, and it also uses `missionTextIds`. `ResourcesTest` iterates over `missionTextIds` to collect the text ids it checks. While I'm in these files I'll fix the other misleading names as well: `critChance` becomes `missChance`, `followIndex` becomes `attackIndex`, and the pathfinding arrays get open/closed/cost names. The field on the game object has to be renamed where it is declared. I still need to check whether it is written to or read from persistent storage. If it is, only the identifier should change, not the byte layout.

For edge cases I should keep the strict comparisons intact. The flash clears on `> 300`, not `>= 300`. The rating is stored only when `this.rating >` the stored value. The `(byte)` cast stays. None of these semantics should move during a rename, and keeping them unchanged matters more than tidying the expressions.

`ResourcesTest` already proves that every mission text id and its hint id resolve, and it only needs the new array names `missionTextIds` and `spriteData`. A behavioural test should pin down that a kind 1 unit entering state 6 sets only `flashKind1`, and a kind 2 unit sets only `flashKind2`. After more than 300 ms of updates both flags should be false and both dirty bits set. A second check should confirm that finishing a mission with a lower rating leaves `ratings` for that mission unchanged.